The code-mapping screen compiles with a stack of warnings and carries clutter that makes it harder to maintain. There are redundant casts on values from collections that are already typed, a raw `List` where the element type is known, an import that isn't needed, a second `SqlExecutor` that is built and immediately thrown away, and use of the deprecated `new Character(...)` constructor. I want this class cleaned up so it compiles without these warnings and reads plainly. Its behaviour must stay exactly the same: the generated SQL, the hex-escape decoding and the loading of saved mappings.

Right now `CodeMappingFrame` imports `app.wizard.AppState` explicitly. This import is unnecessary, probably because the class resolves `AppState` without it, most likely from the same package. I should confirm the package before dropping the import. In the table-change handler, the code builds `dao` from `AppState.instance.getSession()` and then constructs a second `SqlExecutor` on the next line without keeping it. That second object is dead code. Before deleting it I want to check that the `SqlExecutor` constructor has no side effect the screen depends on.

Several lines cast to `ColumnInfo`, `ExportRule` or `String[]` on values taken from `getColumns()`, `getIncoming()`, `getKeyColumns()`, `readAlteredColumns(...)` and `rule.getPairs()`. Those casts are redundant only if these accessors are declared with generic element types. I need to verify each signature, since a raw return type would turn a missing cast into a compile error. In `loadSavedMappings`, I change `rulesList` to `List<ExportRule>` so that `get(0)` needs no cast.

In the hex-escape decoder, `Integer.valueOf(f, 16)` boxes a value only to unbox it into `d`. Then `new Character((char) d).toString()` uses a deprecated constructor. I prefer `Integer.parseInt` followed by `String.valueOf((char) d)` over `Character.valueOf(...).toString()` because it goes straight to a `String` with no wrapper object. It produces the same one-character string, and malformed hex still throws `NumberFormatException` just as before. The index arithmetic (`substring(i + 2, i + 4)`, `i += 3`) stays the same, so the decoding itself does not change. The `where` clause text in the handler is untouched apart from the cast, so the SQL string should be identical.

Related classes are getting the same treatment: renamed fields and queries, and leftover variables cleaned out. Each of those needs its callers updated consistently, and any that still use the old names will fail to compile. For tests, the useful checks are:
- The decoder turns an escaped sequence into the expected character and leaves plain text unchanged.
- The SQL built for a code change still names the first column and the parsed integer.
- Saved mappings still fill rows with the source value in column 0 and the target value in column 2.